The achievement dialog code is hard to read and does not line up with the rest of the dialogs. It sets dialog options through getter and setter calls, while sibling dialogs use property names that differ from each other (isCustomView, customView and so on). It also calls methods with unclear one-letter names such as d(), b() and Schedulers.b(). The code should say plainly what it does: remove the old fragment, commit, run the request on the I/O scheduler, and configure a full-window dialog. It should use the same dialog-option names everywhere, so it stays consistent and maintainable.

Right now configureDialog in AchievementDialogFragment fetches the options with getDialogParams() and calls setCustomView, setDialogMode, setDimRemoved, setWidth, setHeight and setPaddingEnabled. SeedShareDialog writes isCustomView and isDialogMode as properties, and TaskAssignSucceedDialog writes customView. There are three spellings for the same settings. I'll settle on property access through dialogParams with the names hasCustomView, dialogMode, dimRemoved, width, height and paddingEnabled. I'll use those names in every dialog that touches these options. The params class has to expose exactly those names, which I still need to confirm. The values stay the same: no custom view, dialog mode on, dim removed, both dimensions MATCH_PARENT, padding enabled.

The transaction code uses d() and b(), and their meaning is unclear. From context, the first drops any fragment already registered under the class simple-name tag, and the second finalizes the transaction. So I'll write remove() and commit(). I'm keeping plain commit rather than a state-loss-tolerant variant, because that matches the current behaviour. The back-stack path still ends in show(transaction, tag), which commits the transaction itself. In getUserInfo, Schedulers.b() feeds a network request, so io() is the intended scheduler, with results observed on the main thread as before. The early return for a null activity stays as it is.

The same cleanup applies to several other files. SeedShareDialog has q().a() chains that mean supportFragmentManager.beginTransaction() and findFragmentByTag. ShareClickListener has Ja(), which becomes dismiss(). TaskPresenter has several Schedulers.b() calls, and its categoryInfo becomes taskCategoryInfo, which the task service must provide. A test should check that calling show twice leaves exactly one fragment under the tag, that configureDialog produces a full-window dialog with the flags above, and that the user-info request subscribes on the I/O scheduler.